Several helpers for package files have names that hide what they do. The one that pulls an icon out of an xapk/zip is called as if it merely gets a file. The OBB version comparison is named as if it only handles main OBBs, though it also compares patch OBBs. The check "obb files ready" actually copies OBB files. Callers and tests read misleadingly. Rename these without changing behaviour.

Today `PackageFormats.getFile` opens the archive, looks for `icon.png` (or the first root-level png), extracts it under xapkinstall/icons and returns it, or null if there is none. `ApkInstaller.isNewerMainObb` compares versions for two main OBBs and for two patch OBBs, and returns false for a mixed or unmatched pair. `obbFilesReady` copies each existing OBB into place, skipping missing sources and stopping early on a bad name. I am renaming them `extractIcon`, `isNewerObb` and `copyObbFiles` so each name says what the method does. Keeping the old names and adding comments would leave call sites such as `addObbPath` and the OBB install branch in `DownloadManager` still reading wrongly.

Every caller has to move with the rename. That includes `DownloadManager`'s wrapper methods, which I am renaming to match; `DownloadData.addObbPath`; and `installViaHandler`, which becomes `installXapk`. While I am there I am also giving vague locals like `flag`, `strs`, `res` and `cilder` clearer names. Behaviour must not change. The test should still pin down the icon bytes, null when an archive has no icon, main.13 being newer than main.12, the copy returning true, and the copied OBB's content at its target path.